The mock ad gateway no longer compiles because the ad result model now uses different field names: `reqId`, `networkName` and `placementId`. Make it build again so debug runs and tests keep working without a real ad SDK. Keep the same mock behaviour, and correct its doc comment.

Today `mockResult` builds an `AdResult` with `requestId`, `network` and `networkSlotId`. The result model now takes `reqId`, `networkName` and `placementId`, which line up with the reward call on the new API client (`req_id`, `placement_id`, `network_name`). The old named arguments therefore no longer resolve. The fix is to use the new names and keep every value as it is. `reqId` is still "native_" plus the first 12 characters of a random UUID, `networkName` is "mock", `ecpm` is 0.0, and the incoming placementId is passed through as `placementId`.

The comment currently says placementId "is used as networkSlotId". That no longer holds, so it should say the placementId is kept as the result's placementId. The note that shown and click results get different random ids still applies. A test should check that the mock result keeps the placementId it was given, that `reqId` carries the "native_" prefix, and that two calls give different ids. Other callers that read the old fields probably need the same renaming, and that still needs a look.